LockFailureHandler is cluttered with leftover noise: a local variable holding Result.Companion that is never used, redundant casts on values that already have the right type, and a needless local copy of the callback. It should be cleaned up without changing what it does, so it reads clearly and is easier to maintain.

Right now handleError copies this.callback into a local, null-checks it, reads Result.Companion into a variable that is never touched, and then calls owner.deliverResult with the callback, ResultKt.createFailure(error) and lockIdentifier. The constructor casts a Function1 to Function1, and invoke casts a LockError to LockError. None of this changes behaviour, and the unused companion read is the only use of the kotlin.Result import. I will drop the import, the casts and the companion local, and null-check and pass this.callback directly.

Reading the field twice instead of using a local is fine only if nothing reassigns callback between the check and the call. I believe it is final, but that needs confirming. The error.getClass() null guard stays. The same cleanup fits the sibling handlers, StateChangeHandler and ConnectionUpdateAdapter. A test should confirm that a non-null callback still receives a failure wrapping the given LockError with the same identifier, and that a null callback leads to no deliverResult call.